Turning on the disable-left-click setting cancels every qualifying interaction, even when the player is not holding a gun. Other items lose their entity and block use. The setting should only act while a gun is held. Separately, the maps that remember the last bullet or grenade to hit an entity keep growing with entities that are long gone.

In the interaction handler, the right-click-interaction check already requires gunManager.isHoldingGun(player), but the isDisableLeftClick check right after it does not. So with that setting on, any interaction reaching that branch is cancelled, whatever the player holds. I'll add the same isHoldingGun guard so both cancellations behave alike. A test should set disable_left_click true and disable_right_click_interaction false, interact with an entity while holding a non-gun item, and check that the event is not cancelled.

entityLastHitBullet and entityLastHitGrenade are keyed by LivingEntity, and nothing in the update methods removes entries. Entities that despawn, get unloaded with their chunk, or belong to players who log off therefore stay referenced. I'll prune keys whose isValid() is false inside each update method before the put. Each hit then does a full scan of its map, but the maps stay small once pruning runs, and this avoids a separate scheduled task. Dead or removed entities fail isValid, so a victim's entry disappears on the next later update. Any code that reads the entry for a dead entity probably needs to read it before another hit prunes it, and I still need to check that.